Saving a copy with "save as" makes the reader reload the document and store the read position. If a page has an empty crop box, that page has no size, and its offsets used to come out as -Infinity, which Gson refused to store. The position-recording code now skips such pages, but no test checks this case. Its comment also gives the wrong reason for empty bounds: it blames a page laid out during a save. The wanted outcome is a regression test showing that save-as still stores the right read position past such a page, and a comment that states the real cause.

In `PageNavigator`, the loop that records the read position walks the pages and records only the first visible one. It returns null when no page is visible. A page with empty bounds is passed over, because its offsets would divide by zero and give an infinite position that Gson refuses. The comment says those empty bounds come from a page laid out while the engine could not load it during a save. The case the new test sets up is different: a page whose crop box is empty, which the engine gives no size. I am rewording the comment to name that cause. The skipping logic itself stays as it is.

The real work is in the save-as test class. `openSaveAsPage()` always builds the three-page `report.pdf` through `ReaderOpenTest.makePdf`, so there is no way to open a custom document. I am splitting it into an overload that takes a `File`. The no-argument version keeps building `report.pdf` and delegates, so the existing tests are untouched. Both versions still set the legacy external storage flag, open the file from the list, pick "save as" from the more menu, and settle. This beats copying the whole open-and-menu sequence into the new test.

For the document, I use PDFBox to build two pages. The first is a default `PDPage` whose crop box is set to a zero `PDRectangle`. The second is a short page of 200 by 100. The short second page matters: it keeps page 1 in view above it, so the position code has to handle a page with no size and then move on. I run `saveAs` to "empty copy", which makes the reader reload the copy and save the scroll position. Then I read it back through `ScrollMemoryStore.loadScrollMemory` using the original path.

The assertion should check that `normalData.pageNum` is 2, meaning the empty page was skipped and the next page was recorded. Had the infinite offsets reached Gson, there would be no usable stored position, so this value covers both failures: the crash on serialising and a wrong page being picked. I key the lookup on the original file's absolute path, because that is what the reload is meant to store under. If the store keys on the copy's path instead, I will need to adjust this, so it is worth a look while writing the test. The test's doc comment should say why page 1 has no size and why page 2 is short, so the setup stays understandable.